The video control bar misbehaves around the seek bar. When the duration becomes known, the seek bar is not set to the current playback position: its elevation gets set instead. Separately, progress updates and the periodic refresh loop can crash when the current-position label or the seek bar is absent from the layout. The thumb should reflect the real position, and layouts without those views should work.

In the block that runs once the duration is known, the code sets the seek bar's max and enables it, then, behind the SDK_STATUS_BAR_COLOR version check, calls mSeekBar.setElevation with mPlayerControl.getCurrentPosition(). That looks like a slip. Elevation is a visual depth value, and the position probably belongs in setProgress so the thumb starts where playback is. I'll switch the call and keep the surrounding version check as it is. Whether that check is still needed for setProgress deserves a look later, but I won't widen the change.

The progress-update path already checks mSeekBar for null, but it dereferences mCurrentPosition without a null check to compare its text with NO_TIME. If the label is missing, I'll treat that as "not showing NO_TIME" and let the update proceed, so the seek bar still moves. In the handler's refresh loop, the delay is computed from mSeekBar.getProgress(), which fails without a seek bar. I'll fall back to mPlayerControl.getCurrentPosition() so the loop keeps its alignment to the next whole second. A test should confirm three things: after the duration arrives, the seek bar's progress equals the player position; updates apply with no position label present; and the refresh loop schedules a delay of 1000 minus position modulo 1000 without a seek bar.